In the progress ranking, a level card that is reused while scrolling can show the wrong arrow, for example an up arrow on a folded list. The arrow should always match whether that card's list is open or folded, so it reliably shows what tapping will do.

In ProgresoRankingNivelAdapter's bind, the only place that sets ivMostrar is the check for whether the current user is in the level, and that check sets the arrow to up. For any other level the arrow is left as the last binding left it. A recycled holder can therefore show up while rlRecycler is GONE, or the reverse. VerbosNuevosAdapter and VerboConjAdapter, which change along with this one, solve the same staleness by forcing visibility and arrow together. Here the comment says rlRecycler's visibility is deliberately not changed during bind, so I keep it that way. Later in the bind, just before the user loop, I set the arrow from the current visibility: down when it is GONE, up otherwise.

The user-in-level branch still runs afterwards and can set the arrow to up, so that behaviour stays. A test should rebind an existing level card at another position. It should then check that ivMostrar's drawable, read through the shadow's created-from resource id, is down when rlRecycler is GONE and up when it is not.